The clickable "VIP introduction" span in AnyLayerDia$14 closes its dialog through an unclear method, layer.i(), and its comments name that method too. The span should call Layer's readable dismiss method, so the code says plainly that it closes the dialog before opening the VIP introduction page.

Today onClick in AnyLayerDia$14 calls layer.i() and then Route.Companion.get().goToVipIntroduce(baseActivity). The class Javadoc and the inline comment also name layer.i(). That name says nothing about its effect, and the comments suggest it closes the dialog. I mean to call layer.dismiss(), the descriptive name on per.goweii.anylayer.Layer, and to update both comments to match. I will confirm that dismiss() really is the Layer method i() maps to, so the behavior does not change. I am keeping the order as it is: dismiss first, then navigate. The comment already notes that this span differs from the others here, which start their page first or never close the layer, so I will not reorder it. Other AnyLayerDia spans that still use i() probably need the same fix. A test should check that clicking the span dismisses the layer and then calls goToVipIntroduce with baseActivity.